Saving and loading the app's preferences can run at the same time from different threads, for example the settings screen saving while a background scan service reloads. Loading wipes the shared preference values before refilling them, so a save that runs in that window can write a half-cleared set, and a load can read values while a save is mid-way. Loading also leaves its query and database connection open. When a pass of the scan loop fails, the error disappears without a trace. Save and load should never interleave, loading should release what it opens, and scan failures should be logged.

Today `storePreferences` opens the writable database, deletes every row of `TABLE_CONTACTS`, builds a `ContentValues` from the static fields on `Preferences`, inserts one row and closes the database. `getPreferences` starts with `Preferences.Clear()`, runs a select over the same table and copies each column back into the static fields. It calls `ReceiveHosts` to rebuild the host list. It never closes the cursor or the database. Neither method coordinates with the other, and all the state they touch is static on `Preferences`, so every caller shares it.

The trouble is that `getPreferences` is not atomic from the point of view of the shared fields. Between `Clear()` and the end of the cursor loop, `xInterval` and `xScanType` sit at their reset values and the host list is empty or partly rebuilt. If `storePreferences` runs on another thread in that window, it deletes the good row and writes the half-reset values over it. Also, `GetAllHosts` could read the host list while `ReceiveHosts` is rebuilding it. In the other direction, a load that overlaps a save can read the table just after the delete and before the insert. The table is then empty, so the load keeps the reset values, interval 0 and scan type 0. A comment in the foreground service warns that an interval of 0 makes the loop spin with no pause.

I want store and load to take turns. I'll wrap the whole body of each method in `synchronized (Preferences.class)`. The obvious alternative is to mark the two methods `synchronized`, but that locks the `DatabaseHandler` instance. The services and the UI probably each construct their own handler, so an instance lock would not stop two handlers from racing over the same static fields. The fields belong to `Preferences`, so its class object is the lock that matches the shared state. The database open, the delete-then-insert and the close all sit inside the lock. A load then never sees the table between the delete and the insert. The reset and the refill also look like one step to a save.

While I'm in `getPreferences`, I'll close the cursor and then the database at the end of the locked block, the same way `storePreferences` already closes its connection. Both closes happen before the lock is released, so one thread cannot close a connection the other thread is still using through this pair of methods. Other code that uses the database outside these two methods still needs a look. The scan loops in the services also read `Preferences.xInterval` directly without taking this lock. Whether those readers need it as well is something to check.

Separately, both `AutoWifiService` and `AutoWifiForegroundService` wrap each scan pass in `catch (Exception e) { }`. A failure there, including any error that comes out of loading preferences, leaves no trace. I'll split that catch. `InterruptedException` stays quiet, because that is how a stop wakes the sleeping loop. Any other exception gets a `Log.w` with the service name as tag and the exception attached, so failed passes show up in the log. This needs the `android.util.Log` import in both services.

A test should run `storePreferences` and `getPreferences` many times from two threads with distinct, non-default values. After any load, the fields must hold a complete stored set: never a mix of reset values and stored ones, and never an empty host list when hosts were saved. It should also check that a load from an empty table still leaves `xInterval` and `xScanType` at 0, and that repeated loads do not leak cursors or connections.